The connection field that the schema folder nodes share is called `connection2`. The name does not say what the field holds or why it has a number. Give it a clear name that says it is the connection the node's metadata is read from, and use that name in every constraints and indexes node so that readers are not misled.

The constraints node does two things with its inherited field `connection2`. When it builds a child constraint node for a row, it passes the field to DB2ConstraintNode. When it builds the grid, it passes the field to ColumnMetadataReader.readColumnsDetailed and ConstraintLoader.loadConstraints. Nothing is broken. The issue is that `connection2` hints at a second connection that does not exist. It is simply the connection these nodes read metadata from, so I'm renaming it to `sourceConnection`. I'm renaming rather than adding an accessor or an alias because an alias would leave two names for one value.

The field probably lives in SchemaFolderList or a parent class. That declaration has to change at the same moment as every user of it. That means the DB2, MS, PG, Ora, SyAny, Inf and My constraints nodes, SybaseIndexesNode, and probably other subclasses too. I still need to search the project for any remaining `connection2` references. Behaviour must stay exactly the same: the same arguments, the same order, and the same objects. So the test that matters is a clean compile, plus the existing constraint and index views still filling in as before.